When searching for a device configuration by serial number fails with a VideoGoNetSDKException, the scene error log records the wrong error code. The log should record the error code that belongs to the exception that was actually thrown, so failures can be diagnosed correctly.

In SeriesNumSearchPresenter, the catch block for VideoGoNetSDKException sends a scene error for AddOpt.SEARCH_CONFIGRATION. It builds the SceneErrorLogInfo with errorCode(errorCode) and errorDesc(e.getResultDes()). So the description comes from the exception, but the code comes from some outer variable named errorCode. That variable is probably set earlier or left at a default, and it may not match the exception that was caught. The log then pairs the real description with a code that may be unrelated, which misleads anyone reading it.

The fix is to take the code from the exception with e.getErrorCode(), the same way the description is already taken from it. I keep the outer variable as it is, because other code may still use it, and that needs a look before anything else is touched. Nothing else has to change. A test should throw a VideoGoNetSDKException with a known code and check that sceneError receives that code together with its result description.